The helper class that holds the reader's themes (day, night, green, paper, rose), their colours and background bitmaps, the stored theme choice and the shared reading preferences is named FileUtil. It has nothing to do with files, so the name misleads anyone looking for where theme colours or the paper background come from. It should carry a name that says it is the reading-theme helper. Behaviour and stored settings must stay as they are.

Today FileUtil answers everything theme-related: getBackgroundColor, getTextColor, getProgressColor, getProgressBgColor, isPlainColor, getBackground, getReadTheme/setReadTheme, getThemeMode, THEME_COUNT, and the prefs(context) accessor that ReadConfig also uses for font size and line spacing. Its own class comment already describes it as the reader's themes. Only the name is wrong, and it sends readers of BookReaderView.loadBackground or BaseReadView.applyBackground looking in the wrong place.

I'll rename the class to ReadTheme and keep every member and signature as it is. I could instead leave FileUtil as a deprecated shell that forwards calls, but it is an internal utility. Keeping two names for the same thing would only keep the confusion going. So I'll update every caller in one pass: BookReaderView, BaseReadView, ReadConfig (its code and its class comment, which mentions FileUtil by name), CatalogAdapter, BaseReaderActivity, BookReaderActivity and ReaderSettingsTest. While I'm in those files I'll fix the import ordering. I'll grep afterwards for any leftover FileUtil reference, including in comments.

The one thing that must not move is the stored data. The PREFS name "read_config" and KEY_THEME "read_theme" stay inside the class unchanged, so an existing user keeps their theme, font size and line spacing after the update. PREFS is package-private, and the class stays in the same util package, so anything in that package that uses it keeps compiling. ReaderSettingsTest should keep pinning the behaviour through the new name. Picking theme 1 colours the progress text with getTextColor(1), and that colour survives reopening the reader. The night toggle from the menu returns getReadTheme to 0.